Every test family keeps its own helpers for opening screens and finding the dialog on top. The first-start tests build the home screen directly and never close it, so its worker loops can outlive the test and spill into the next one. The firmware and settings tests each have their own copies of the same helpers. All tests should open screens and look up dialogs the same way, and every screen a test opens should be closed when that test ends.

Right now FirstStartTest has its own static start(), which calls Robolectric.buildActivity(AddressManageActivity.class).setup().get() and drops the controller. It also has shown(type), which walks ShadowDialog.getShownDialogs() and keeps the last dialog of that type that is still showing. Because the controller is dropped, nothing ever pauses, stops or destroys that activity. FirmwareTestBase has the opposite setup: it tracks its controllers and closes them in an @After. SettingsTestBase keeps yet another list of screens. The same idea is written three times, and the only copy with no cleanup is this one.

I'm moving start(Class, Intent) and the dialog lookup into AppTestBase. Its stopPiles @After now calls closeScreens() before StandInPiles.stop(), so screen loops end while the piles are still up. In FirstStartTest I replace each bare start() with start(AddressManageActivity.class, null). That registers the screen for cleanup. I drop the local shown() and rely on the shared one, which should keep the same "last showing of that type" meaning because the version notice can appear in between. I considered keeping a private start() that only added cleanup, but that would just be a fourth copy.

Some cases need care. The policy test opens the screen twice, with ShadowDialog.reset() in between, so both controllers have to be tracked and closed, last opened first. In the refusal test the app is expected to exit, so the screen may already be finishing when cleanup pauses and destroys it. I still need to check that this doesn't throw. The tests should keep their current assertions: the policy and permission dialogs appear on first start, no first-run dialogs appear on the next start, and refusing either one ends the app. They also need to run cleanly one after another.